In the meetings list, a meeting whose only status is that a reschedule was requested (not accepted, declined or canceled) gets no status icon or label of its own. When the list recycles a row, such a meeting can show the previous row's status, for example "accepted". That misleads the user about the meeting's state. These meetings should show a reschedule status in the event's branding colour.

In MeetingAdapter's getView, each meeting status has its own block that sets iv_result's image and tv_result's text and tints both with Branding.getIconback(). The pending block runs only when all four flags (IsAccepted, IsDeclined, IsReschedule, IsCanceled) are false. As the existing comment says, a meeting with only IsReschedule true matches none of the blocks and sets nothing. With a fresh view that leaves the row blank. With a recycled convertView it keeps the old image and text, which is how a rescheduled meeting comes to read "accepted".

I will give the reschedule-only case its own block rather than just clearing the views at the top. Clearing would remove the stale label, but the user still would not see that a reschedule is pending. The new block fires only when IsReschedule is true and the other three flags are false, so accepted, declined and canceled meetings are unaffected. It uses icon_reschedule and R.string.reschedule, tinted like the other blocks, and I need to confirm that both resources exist. The test should take the view from an accepted meeting's row, pass it as the convertView for the rescheduled meeting, and assert that the row shows the reschedule string and not the accepted one.